My Services screen: the fragment's view setup and teardown use the unclear names `Z(View)` and `P()` instead of the standard Fragment lifecycle callbacks. The services list, its binding and the services observer may never be set up or released at the right time. The screen should build its list when its view is created and clean up when the view is destroyed, using the view's lifecycle.

Right now `MyServicesFragment` does its view work in `Z(View view)`. That method looks up the `noData` stub and the other views, builds the binding, sets up the RecyclerView with `setHasFixedSize(true)`, and observes `BranoMexViewModel.services` with an owner from `D()`. Teardown sits in `P()`. Against the androidx `Fragment` API these names probably don't match any lifecycle callback, so either the `@Override` fails or the framework never calls them. I am renaming them to `onViewCreated(View, Bundle)` and `onDestroyView()`, which needs the `android.os.Bundle` import. I also want the observer bound to `getViewLifecycleOwner()`. Its meaning is clear, and it is the owner that ends exactly when the binding is dropped. The lookup order and the missing-id reporting stay as they are.

The same cleanup is being done in the change-password, avatar, blogs and verify-bank screens, so this fragment should follow that pattern. One edge case is view re-creation, for example coming back from the back stack. With the view lifecycle owner, the old `FragmentObserver` is removed instead of piling up next to a new one. A test should open the screen and check that the list fills from `services`. It should then destroy and recreate the view and check that one update reaches the current adapter only once and that nothing touches the released binding.